When a community list fails to load, whether it's "my" data or a tagged tab, the presenter only logs the error. The view is never told, so its refresh or loading state stays up. A failed load-more also skips that page on the next attempt. Failures should reach the view, and the next load-more should retry the same page.

In CommunityItemPresenter both request paths, the one for "my" data and the one for mTag, have error callbacks that only call LOG.logW. The page counter probably advances before the request, as it does in the sibling presenters, so after a failed load-more the field stays one ahead and the next scroll asks for the following page. Nothing reaches mView either, so the spinner never stops.

In each error callback I'll decrement this.page, but only when the page the request was sent for is above 0 and the field still equals it. The page > 0 guard leaves a failed first load at 0. The equality check keeps a stale failure from rolling back a newer request. Then I'll call mView.refreshFailed("") so the view ends its loading state. Prefecture gets the same treatment, and ChoosePrefecture gets the same rollback but calls mView.connectNetFailed(). A test should check that after a failed page-2 load-more, the next load-more asks for page 2 again, and that refreshFailed fires.